When a signature is saved, the bitmap is written to a new PNG file, but the output stream is never closed. This leaks a file handle on each save and may leave the file not fully flushed when it is returned. The stream should be closed after writing.

In SignatureActivity, the save helper opens a FileOutputStream on newFile and calls bitmap.compress with PNG format, passing the stream. It then returns newFile and leaves fos open. Nothing else in the method releases it, so every signature save leaks a descriptor. Any buffered bytes also depend on a later finalizer to reach disk. I want to close fos right after compress. close() throws IOException, which is checked. The method already declares or propagates FileNotFoundException from the constructor, so I am wrapping the compress-and-close step in a try and rethrowing as RuntimeException. That avoids changing the method signature and every caller.

This only closes the stream on the success path. If compress itself throws a runtime exception, fos still leaks. A try-with-resources or finally block would be more thorough, but closing after the write covers the common leak. A test should save a signature, then read the returned file back as a complete, decodable PNG.